The food search screen runs its search against a view-model property that no longer lines up with the server's item list. Its results are built as an untyped list. Searching should match against the loaded database items and give a properly typed result list, so the search screen works with the reworked view model.

Today FoodSearchClickListener reads searchFoodActivity.viewModel.databases.value to get the loaded items. It then gathers the matches into an ArrayList<Any?>. MainViewModel now exposes the server's items as databaseList, a MutableLiveData of a nullable List<BaseDatabase>. SearchFoodActivity already observes databaseList for its results. So the listener should read the same LiveData. Otherwise it filters a list the screen no longer feeds, or one that does not exist.

I'll point the read at databaseList and type the match list as ArrayList<BaseDatabase>. That needs the BaseDatabase import. The element type then flows to whatever consumes the results, with no Any casts. The existing null check on databases stays. When nothing has loaded yet, or setType has just cleared the list, nothing happens. Matching stays a case-sensitive substring test on the name. A test should pin down three things: a null list does nothing, a keyword anywhere in a name matches, and a keyword in a different case does not. I still need to check that the code which takes the typed list accepts BaseDatabase.